In the goods child list fragment, a failed page request leaves the screen stuck. When the result or its list comes back null, or the request itself fails or errors, the load-more footer keeps spinning and the refresh spinner never clears. The page counter also stays advanced, so the next scroll skips a page. When the WeChat share broadcast arrives, the fragment shows the refresh spinner but never reloads anything, so it spins forever. Failures should end both spinners and let the user retry the same page, and the share broadcast should reload the list from the first page.

Right now `reqData` only acts when it gets a non-null result with a non-null list. It appends the data, clears the refresh spinner and sets `isLoad`. Any other outcome is ignored, including the null cases and whatever the callback's `failHandle` and `errorHandle` do by default. So `marerialAdapter` never hears that the load ended and `refreshLayout` keeps refreshing. Whatever bumped `mCurrentPage` before the call has already moved it forward. `wxShare` only calls `setRefreshing(true)`, which doesn't fire the refresh listener, so the spinner is only cleared by a later successful `reqData` that nothing starts.

I'll send all three failure paths (null data, `failHandle`, `errorHandle`) to one helper. The overrides still call `super` so the existing error handling stays. The helper calls `loadMoreFail()` so the footer offers a retry, and stops the refresh spinner if it is showing. It steps the page back only when `currentPage > 1` and `mCurrentPage` still equals the page that failed. A stale failure after a refresh has reset the counter to 1 must not push it down again, and page 1 never goes below 1. I also reset `mCurrentPage` to 1 where the fragment resets `isLoad` and `refreshComplete`, so a recreated view doesn't keep an old page number. The doc comment on `reqData` needs updating, since it currently says a null result changes nothing.

For `wxShare`, I'd rather not fake a swipe through the listener. I'll reset the page to 1, clear the adapter with an empty list and call `reqData` directly, and update its comment to match. Tests should check that a failed page 3 leaves `mCurrentPage` at 2 and the footer in the failed state. They should also check that a failure on page 1 keeps it at 1, that a late failure after a reset doesn't change the counter, and that the broadcast empties the list, requests page 1 and ends the spinner either way.